When a balloon is hit, the code that sets the spawn position for the leaves names its local variables rocketX and rocketY, even though nothing here involves a rocket. The names should describe leaves so that readers of MunkeyCanvas are not misled.

In this branch, after pushPlatform and triggerShake, the code takes the x coordinate from balloons[i].getX(). It then computes a y coordinate as -randomNonNegative() % 50, and the comment notes this falls in -49..0. The three spawnLeaf calls use that position with angles 315, 0 and 45. The values are only ever used to place leaves, so the rocket names are probably left over from copied code and make the block harder to follow. I want to rename them leafX and leafY, which matches the spawnLeaf calls they feed.

The change is purely a rename of locals scoped to this block. The expressions, the comment about the unary minus binding before %, and the call arguments keep their meaning. No other code refers to these names, so nothing else needs to change. No behavioural test is needed. Compiling confirms that every use was renamed.